A task moved into a work basket does not report that basket's name. Task.getWorkBasketName() and the REST field workBasketName come back empty even though the task now belongs to the basket. Users who list or inspect tasks need to see which work basket holds each one.

When tasks are transferred into a work basket, the method ends by running an UPDATE on TASK that sets only WBID for the given TKIID. Any work items whose reason is not REASON_OWNER are first re-created for the task. The basket row is already loaded and carries its NAME. The task row keeps a WORK_BASKET_NAME column, but this UPDATE never sets it, so the name never reaches the task. Readers of the name probably read that column directly and do not join to the basket.

The smallest fix is to write basket.get("NAME") into WORK_BASKET_NAME in that same UPDATE, next to WBID. Deriving the name at read time by looking up WBID would mean a lookup on every task read. I still need to check whether anything else sets or clears WBID, such as removal from a basket or renaming one, since those paths could leave a stale name behind.

A test should create a basket named "Purchasing" and transfer a subtask into it. It should then check that getWorkBasketName() returns "Purchasing", and that the REST workBasketName field does too.